The participation-number screen crashes in two cases. It crashes when it is refreshed without a lottery, which happens while the screen is already closing. It also crashes when a user's first participation record has an empty numbers list. Both cases should be handled quietly instead of bringing down the app.

Right now refreshData always calls bindLottery(lottery). When the screen is closing and there is no lottery, that call works on null. The fix is to skip the bind when lottery is null; there is nothing to show, so doing nothing is correct. This matches the guards I'm adding in PrizeDetailFragment, which return early when prizeDetail is null. The second crash is in the record formatting. When record.numbers is non-null, each number is appended with a trailing space and the last character is then cut with substring(0, length - 1). For an empty array the buffer has length 0, so the call becomes substring(0, -1) and throws.

I could special-case the empty buffer after the loop. Extending the existing null check to also require numbers.length > 0 is simpler, and it keeps the null and empty cases on the same path. That path is whatever the code already does when numbers is null, probably leaving the field as it is. I'll also drop the comment that describes the throw, since it no longer applies. A test should check that ["3","7"] still gives "3 7", that an empty array does not throw, and that refreshData with a null lottery is a no-op.